The offers screen misbehaves in several ways. Opening a ticket's travel assistant after the pre-departure window starts can crash when no travel-assistant timings exist. Extras the user selected earlier stay in the selection after they are no longer valid for the current offers. A list where the first offer is an alternative (or where there is no normal offer at all) crashes when the last normal offer is marked. Info bubbles the manager no longer reports stay tracked internally after leaving the list. All four should be fixed so the screen stays stable and shows correct data.

In the view-state code, once the ticket infocard is past the pre-departure point, I read `travelAssistantTimings.getPostArrival()` with no null check. The comment there says pre-departure has a fallback, so `preDeparture` is probably already resolved when timings are missing, but post-arrival has none. A null `travelAssistantTimings` means a NullPointerException. Without post-arrival I can't compute the trip advisor range, so I'll skip that check when timings are null and fall through to `VIEW_STATE_MY_TRIP`. That keeps the current result for every case where timings exist.

The extras check is the wrong way round. It loops over `offers.getValidExtras()`, and for each valid extra not found in the selection it calls `SelectionHelper.removeExtrasById` with that valid extra's id. That id isn't in the selection, so the call probably does nothing. Meanwhile, selected extras that are no longer valid are never looked at. I'll turn the loops around so the outer loop walks `selection.getExtras()` and the inner one checks each selection against the valid extras. I'll put the ids of unmatched selections in a list and remove them only after the loop, because removing by id while iterating the same extras collection could throw a ConcurrentModificationException. Selections with a null id can't be matched or removed by id, so I'll skip them rather than pass null to the helper. The early return that clears all extras stays as it is.

In the alternative-offer handling, the block that puts `offers.get(lastNormalOffer)` into `lastItems` and calls `mDisplayedItems.changed` sits inside the loop. It runs on every pass, and if the first offer is an alternative, `lastNormalOffer` is still -1, so `offers.get(-1)` throws. Only the last normal offer matters, so I'll move the block after the loop so it runs once. I'll also guard it with `lastNormalOffer != -1` for the case where no normal offer exists at all; then nothing gets marked.

For info bubbles, the loop over `currentlyDisplayedInfoBubbles.keySet()` removes stale bubbles from `mDisplayedItems` but leaves them in the map. The map keeps growing, later passes call remove again for bubbles that are already gone, and a bubble that comes back is probably treated as already displayed, so it may not be re-added. That last part depends on the add path, which I still need to check. I'll loop with an explicit `Iterator` and call `keyIterator.remove()` next to the list removal. Removing from the key set directly inside a for-each would fail, which is why I'm not doing that. This needs the `java.util.Iterator` import.

None of these changes touch other files. `SelectionHelper.removeExtrasById` is still called one id at a time, just with different ids. I should still confirm that `removeExtrasById` handles being called with an id that appears more than once, since collecting ids can produce duplicates if the selection holds repeats.

Tests should cover the following:
- the view state returns `VIEW_STATE_MY_TRIP` without throwing when the timings are null after pre-departure;
- the trip advisor state still appears inside the range when timings exist;
- a selection holding one valid and one invalid extra keeps only the valid one, and a null-id selection is left alone;
- the first offer being an alternative causes no crash, and the last normal offer is marked exactly once;
- all offers being alternatives marks nothing;
- a bubble that disappears is removed from both the list and the map, and appears again if the manager reports it later.